When scrolling the goods lists in the goods style range screen, rows sometimes show the wrong product picture. A row is recycled, the no_pic placeholder is set, but an image load started for the previous item finishes late and paints that old picture over the new row. The same happens in both list adapters on this screen. Each row should only ever show the picture belonging to the item currently bound to it, or the placeholder while it loads or when loading fails. Late results for items the row no longer shows should be ignored.

Right now each bind in the two adapters resets the pic view to the no_pic placeholder and then, if vo.getGoodPic() is non-null, calls setImageBitamp with the url and the ViewHolder. That method fires an asynchronous ImageLoader.loadImage. In onLoadingComplete it scales any non-null bitmap to 72dp, rounds the corners with radius 5 and sets it on the holder. Nothing ties the callback to the binding that started it. When a view is reused, the holder belongs to a new item, but the old request can still complete and overwrite the row. Resetting the placeholder only fixes the moment of binding, not a late arrival.

I want the view itself to record which url it currently expects. On every bind, right after setting the placeholder, I set the pic view's tag to vo.getGoodPic(). In onLoadingComplete I apply the bitmap only when loadedImage is non-null and imageUri equals that tag. Cancelling the earlier request would need a ImageView-bound display call or request tracking, and the rounding and scaling here rely on loadImage with a listener. A tag check is small and keeps the callback as it is. I set the tag even when the url is null, so a row that moves to a picture-less item rejects any stale result and keeps the placeholder. I compare against imageUri, which I expect to be the url passed in. That probably holds for ImageLoader, but it is worth confirming that no url rewriting happens. The same tag line goes into both adapters' bind code.

A test should bind a holder to item A, rebind it to item B before A's load completes, then deliver A's bitmap. The pic must stay the placeholder, and B's bitmap must still apply. The null-url case needs a check as well. I also update the method's doc comment to mention the url check.